The timings dependency that several classes receive is typed as `EventListener2`, a name that says nothing about what it does and hides that it is the timings repository. Callers and injected fields should use a clear, descriptive type name so the dependency graph stays readable and easy to maintain.

Right now `CacheRepository` takes a constructor parameter named `timingsRepository` whose type is `data.api.EventListener2`. `RoktInternalImplementation`, `RoktViewModel` and the generated Dagger components and factories use the same type. The parameter names already say "timings repository", but the type name is unclear and does not match them. I want the type itself renamed to `TimingsRepository` in `data.api` rather than adding a typealias or wrapper. A typealias would keep the vague name alive, and people would still read two names for one thing. The rename itself is mechanical. In this class only the import and the constructor parameter type change, and the behaviour of the repository stays the same.

The same rename has to be applied everywhere the old name appears. That covers the interface declaration and its implementation, `RoktInternalImplementation`'s injected field, `RoktViewModel`, the `getTimingsRepository()` provisions in both components, and the generated `RoktViewModel_Factory` and `RoktInternalImplementation_MembersInjector`. Test fakes or mocks built against the old interface also probably need updating. The main check is that the project compiles and the Dagger graph still resolves, so that `getTimingsRepository()` returns the same non-null binding. Existing tests for `CacheRepository` and the view model should keep passing unchanged apart from the type name.